The stores map screen picks up the wrong resources. The slot that should hold the stores sheet's view id holds the leave dialog's title string. Because of that, the leave dialog's title, message, positive and negative button texts are each read from the slot one place off, and the last slot holds the sheet id instead of the negative button text. The map menu and sheet should resolve to the right ids, and the leave dialog should show its own title, message and buttons in the right places.

Right now the holder bc00630063c0063c pairs storesMenuMore with stores_leave_title under addMenuProvider. The comment above bcc00630063c0063 claims that holder covers the layout, menu, menu entry and the dialog title, but it only has the layout and the menu. Further down, the larger holder keeps the rest of the leave dialog: onRetainCustomNonConfigurationInstance, onRequestPermissionsResult and onMenuItemSelected point to the message, positive and negative strings, and onPanelClosed points to R.id.storesSheet. Reading these together, the sheet id and the title look swapped, so every dialog field ends up one place off from what its caller probably expects.

I'll fix it by shifting the values rather than the callers. addMenuProvider becomes R.id.storesSheet, which sits well next to storesMenuMore as a view id. The four leave-dialog fields in the larger holder then take title, message, positive and negative in that order. I'll also bring the two comments in line: the first holder keeps the layout and menu, and the second holder gets a comment saying it holds the menu entry and the sheet id. Renaming fields or moving callers across holders would touch more code than a value shift. I still need to check that every reader of these fields expects a view id or string id in the way the new mapping gives it, since a string id passed to findViewById or an id passed to getString would fail at runtime.

A test should confirm that addMenuProvider equals R.id.storesSheet and that the four dialog fields resolve to the title, message, positive and negative strings in order. It should also check that the dialog renders its title and button texts.